Subclasses of the abstract crypto asset repository cannot get at the token-use coordinator or reuse the crypto-asset filtering, because both are hidden from them. Subclasses should be able to use these directly and to return any mutable list from prepareAssets, so they can be written without duplicating logic.

CryptoAssetRepository holds appData, a TokenUseCoordinator, and has filterCryptoAssets. When crypto is disabled, that method stores crypto assets as blocked and leaves them out of the result. Both are private, so a concrete repository that needs the coordinator, or wants to apply the same filtering inside its own flow, has to re-implement it. The abstract prepareAssets is also tied to ArrayList, which forces implementers to build that concrete type even when another mutable list would do.

Making appData and filterCryptoAssets protected opens them to subclasses without putting them on the public surface. Widening the return type to MutableList keeps callers able to mutate the result. Code that relies on ArrayList-specific members of the result would stop compiling, so the call sites of prepareAssets need a look. No existing override has to change its declared return type, since a Kotlin override may return any subtype of MutableList, such as ArrayList. A test should check that a subclass calling filterCryptoAssets still sees crypto assets dropped when crypto is disabled.